The hand-written binding class for the zm_proxy_user_password layout (ProxyUserPasswordBinding) does not follow the standard AndroidX view-binding conventions. It implements an interface with an opaque name, Y1.a_2. It looks up child views through an unclear helper, R4.a_2.v. It reads layout and id constants from AppResources instead of the module's normal R class. This makes the class hard to read, hard to type-check against other bindings, and out of step with sibling bindings that are being brought into line at the same time. The binding should behave exactly as before while using the standard view-binding API and resource references.

Today ProxyUserPasswordBinding holds a LinearLayout root and five children: two EditTexts, two LinearLayout panels and a TextView. The inflate method inflates AppResources.layout.zm_proxy_user_password detached, then adds it to the parent when attachToParent is true. The bind path runs inside a labelled missingId block. It assigns each id before its lookup and breaks out on the first null, so the error can name the missing view. Each lookup goes through R4.a_2.v(id, rootView). The class implements Y1.a_2. Neither name says what it is, which is the core readability problem.

What I want is the stock AndroidX contract. The class should implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. Resources should come from us.zoom.videomeetings.R. The sibling bindings I'm converting in the same sweep do exactly this: NamePasswordBinding, VanityUrlBinding and BlockThreatCallDialogBinding. Keeping one shape across them matters more than any local cleverness. I could keep the odd helper and only rename imports, but that would leave the opaque call in place. The argument order also differs: the current helper takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap the arguments carefully at every call site rather than do a blind textual replace.

The control flow stays as it is. I keep the labelled block, the id-before-lookup ordering, the ID-name order from edtPassword to txtInstructions, and the detached inflate followed by addView. The explicit casts also stay. A null parent with attachToParent true still fails at addView, as the comment already warns. ViewBinding requires getRoot returning a View. The existing root accessor probably satisfies that, but I'll confirm its signature compiles against the interface. I also need to check that R.layout.zm_proxy_user_password and all five R.id entries exist in R. Any remaining users of Y1.a_2 or R4.a_2.v elsewhere probably need the same treatment, or removal if they become unused.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one id, for example txtInstructions, and assert that the thrown message names that missing id. That pins down the break-on-first-missing ordering after the argument swap.